ChipAdapter does not use the real RecyclerView and ListAdapter API. Its DiffUtil callback overrides methods named a and b, its bind step reads items through c.f, and its view holder passes binding.rootView to the superclass. The adapter should call the standard public API so it compiles against the library and behaves like the sibling adapters.

The adapter's diffCallback overrides a and b, which are not the abstract methods of DiffUtil.ItemCallback. The correct names are areItemsTheSame and areContentsTheSame. The mapping from the bodies is not arbitrary. The body comparing only the selected flag belongs in areContentsTheSame. The full equals check belongs in areItemsTheSame, since identity is the stronger test. onBindViewHolder reads the current list through c.f.get(position), which reaches into unclear internal state. getItem(position) is the supported accessor and returns the same element from the current list. ChipViewHolder passes binding.rootView to super. A view binding exposes its root through getRoot(), so I use that.

I keep the bodies of both callbacks exactly as they are and only fix the names. Changing what counts as the same item is a separate question. The sibling adapters need the same treatment: StringAdapter, ArtistAdapter, PlaylistAdapter, TagAdapter and SongAdapter. Some of them also use holder.e, which becomes itemView. A test should submit lists that differ only in a chip's selected flag and check that the chip is rebound with the matching gradient.